The advanced video preview turns on WebView remote debugging in every build, release builds included, so shipped apps let anyone attach a debugger to the preview's web content. Debugging should stay on for debuggable builds and be off in release builds.

When the preview sets up its WebView it unconditionally calls WebView.setWebContentsDebuggingEnabled(true), right after the zoom and overview settings. This is probably a leftover from getting the Kaltura player working. The call is static and affects the whole process, so once it runs, every WebView in the app stays debuggable until the process dies. I want to keep it for development and drop it in production. Rather than reading a BuildConfig flag directly, I'll ask the application object, cast to ContentApplication, through its isDebugBuild(). That keeps the "is this a debug build" decision in one place the rest of the app probably already uses. No other file needs to change.

getActivity() can return null if the fragment is detached. WebView setup runs while the fragment is attached, so I'll rely on that rather than add a null guard. Other places that enable WebView debugging still need a look, because the setting is global. A test should check that a release build leaves debugging disabled after the preview opens, and a debug build enables it.